Across the app, reactive state and event streams are declared with relay types whose names (zn.b_2, zn.c, zn.d_2, plus factory calls like zn.b_2.f(...) and .d()) say nothing about how they behave. In the list view and the other classes that use them, a reader cannot tell which streams replay their latest value to new subscribers and which only forward new events. I want these declarations and constructions to name the relay library's public types and factories directly, with exactly the same runtime behaviour, so the emission semantics are obvious and the code can be maintained and reviewed with confidence.

In this recycler view class, the relay fields use unclear short names. From how they are used I read zn.b_2 as the relay that holds a latest value: ensureVisibilitySubject builds one and immediately pushes Visibility.fromCode(visibility), and analyticsEnabled is built with zn.b_2.f(true), which is probably the seeded form. I read zn.c as the event-only relay: clicks() and the long-click path create one and feed it from a view click stream mapped through AnyToUnit. In the other files, zn.d_2 appears as a field type with zn.c or zn.b_2 behind it, so it is probably the shared relay supertype, and zn.c(...).d() in the battery reporter is probably the serialized form.

The fix is to spell out the real types where the current code hides them. zn.b_2 becomes com.jakewharton.rxrelay2.BehaviorRelay, zn.c becomes PublishRelay, and zn.d_2 becomes Relay. Constructor calls become the library factories: create() in general, createDefault(seed) where the seed form was used, and toSerialized() where .d() was used. I could add imports or a typealias instead. But fully qualified names keep each edit confined to the declaration it touches and avoid any clash with existing imports. They also make the library dependency explicit at every site. The other unclear names in this class, such as xn.h_2, xn.k_2 and wk.g_2.p, are a separate job and stay as they are.

The main edge case is keeping replay semantics exactly as they are. attachEvents must stay an unseeded BehaviorRelay, so subscribers see nothing until the first event arrives, while analyticsEnabled must keep its true seed. Replacing zn.b_2.f(true) with plain create() would silently make analytics look disabled until something calls accept. visibilitySubject stays unseeded but is fed the current visibility at once, so that also() block has to survive unchanged. The click relays must stay publish relays, or a late subscriber would receive a stale click. The isInEditMode guards around the lateinit fields and the nullable subjects remain as they are.

Every other place that declares or constructs these relays has to change in step. That covers the list item model's many tap and impression relays, the battery reporter, the app event streamer, the identifier store, the screen recorder service and the custom tabs connection. ReferenceInvoker's getOwnerForSwitch needs special care, because it chooses a class literal as the owner of a function reference. That literal has to become BehaviorRelay.class or PublishRelay.class so the reference still resolves to the same class. There are probably other usages elsewhere that I still need to search for, along with any module that does not yet depend on the relay library directly.

A test should pin the observable behaviour rather than the types. A fresh subscriber to analyticsEnabled should get true at once. attachEvents should emit nothing before its first accept. The visibility stream should start with the view's current visibility. clicks() should emit one Unit per performClick, and a subscriber that joins after a click should not see that click replayed. For the battery reporter, concurrent accept calls on the serialized stream should not interleave emissions.